The local variable in the duo-filter preview loop is named result_canvas. That snake_case name does not fit the Java camelCase convention the rest of the code follows. The same thing happens elsewhere, for example fragment_view in the text-colour fragment's onCreateView. The locals should be renamed to idiomatic camelCase so the code reads consistently and style checks stay quiet. Behaviour must not change at all.

For each preset pair, the preview loop clones the canvas into result_canvas. It fills layer -1 from the first effect, choosing effects[0] or grayEffects[0] by whether the first index's character is 'e'. It fills layers 0 onward from the remaining effects or grayEffects, then exports the bitmap into a FilterItem labelled array[i + 1]. The only problem is the snake_case local name. The clone-per-iteration logic matters, because it keeps one preset's output from being filtered again, and it stays exactly as it is. I'm renaming to resultCanvas rather than plain canvas because canvas already names the source being cloned, and shadowing it would be confusing. resultCanvas also sits clearly beside the result list. Every use inside the loop body has to change together: the clone, both setLayerImage branches for the first filter, both inner loops for the second, and the exportBitmap call. Otherwise the code won't compile.

I'm doing the same tidy-up in TextColorFragment's onCreateView, renaming fragment_view to view across its findViewById use and the return. This is a pure rename, so there is no new behaviour to test. Compiling plus the existing preview generation producing the same filter items is enough. A quick search for remaining snake_case locals in these fragments is probably worthwhile.